Several open-banking screens show a bank's logo as a remote image laid over a local fallback drawable. Each caller has to pick the load type itself, depending on whether an image URL is present. We want one consistent way to build that logo model so every screen behaves the same when the URL is missing or empty.

Today StyleLogoUIModel is a Parcelable data class with defaulted properties, among them an imageLoadType, imageUrl, localLogoDrawable and a logoType that defaults to SINGLE. Nothing ties the load type to the presence of a URL, so each call site that shows a remote logo over a local drawable works that out on its own. The relational bank list builds a model from approval data that carries a logo, and the approval detail response now carries a yosLogo string. I want a secondary constructor taking the background drawable, the nullable image, and a local and a remote ImageLoadType. It picks remoteType only when the image is non-empty, and localType for null or "". A factory function elsewhere would also work, but a constructor keeps the data class and its Parcelable shape unchanged, leaves logoType at its default, and stays close to the similar secondary constructor on RelationalBankInfoUIModel.

The tricky edge is the empty string. isNullOrEmpty treats "" as missing and falls back to localType, but imageUrl still stores "" as given. Whatever draws the view probably has to cope with that. Call sites should move over to the new constructor, and that still needs a look. A test should pin down three cases. Null image gives localType, an empty image gives localType, and a real URL gives remoteType. In every case localLogoDrawable is the background drawable and logoType stays SINGLE.